The fertility treatment question screen handles its caught exceptions through an unclear helper, `a_2.a` from `com.google.a.a.a.a.a`. Nobody reading it can tell what that call does. Exception reporting should go through a clearly named stack-trace printer, the same one the other question screens and request tasks are switching to.

Two catch blocks in FertilityTreatmentQuestion pass the exception to `a_2.a(e)`. One catches a JSONException inside a callback, just after `finish()`. The other is the catch-all around the Firebase analytics `logEvent` call. The name says nothing about what happens to the exception, and the same opaque helper appears across many screens. I'm replacing it with `ThrowableExtension.printStackTrace(e)` from the desugar runtime, which names its intent and keeps printing the trace.

I'm not switching to Timber or `Log.e` here. That would change where the output goes, and the goal is only a clearer call that keeps the same job. Control flow in both catches stays as it is: errors are still swallowed and `finish()` placement doesn't move. The import has to change too. Other files are being changed the same way, including comments that mention `a_2.a`. A check should confirm the file compiles against the desugar runtime and that the analytics failure path still doesn't crash the screen.